Two Robolectric tests, the unreachable-services test in StatisticsTest and the unreachable-Flurry test in AccessCodeTest, each build their own "nothing listens here" URL. They open and close a socket inline. One shared way to get such a URL would keep the tests short and consistent, and would give future failure tests a ready helper.

Right now StatisticsTest and AccessCodeTest each repeat the same three steps. They open a ServerSocket on port 0, close it, and build "http://127.0.0.1:" plus the freed port. The result goes into a system property such as PROPERTY_CHART_URL or PROPERTY_FLURRY_HOST so that requests fail. The Host test helper already carries shared setup, such as resetting static fields and running services until idle. That makes it the natural home for a static unreachableUrl() that returns this string. I pick that over a base test class or a JUnit rule because both tests already use Host. It declares IOException, and the callers' throws Exception already covers that.

One edge case remains: once the socket is closed, another process could grab the port. The inline code has the same race, so nothing changes there. Both tests then drop their java.net.ServerSocket import and call the helper. Their assertions should still pass unchanged. The chart errors and progress stopping, and the flurryNotReachable toast with the re-enabled button, show that the URL still fails.